The bound function-reference dispatchers (DispatchLambda, NoArgMethodRef and the ActionDispatcher classes) all extend an unclearly named base class, wh.i. That makes their shared base hard to find and forces call sites to cast through it. They should extend a clearly named, importable bound-reference base instead.

DispatchLambda is a single Function2 whose `kind` field selects a branch. Each branch casts the bound receiver to the type it expects. Like NoArgMethodRef and both ActionDispatcher classes, it inherits from wh.i. That name says nothing about its role. In DeviceScreensKt, remembered composer values are cast to (wh.i) and then to the functional interface, which adds noise and ties callers to the opaque name. I will point every one of these classes at reference.BoundReference and import it. I will not rename wh.i in place, because the import change suggests the base is meant to live in its own package.

The constructors keep the same arity, receiver, owner, name, signature and flags shape. So BoundReference probably needs a constructor with that same signature, and it still needs a check on that. I will drop the intermediate (wh.i) casts in DeviceScreensKt, which are redundant now. Any other files that still refer to wh.i also need a look. A test should confirm that each dispatcher still resolves the same receiver and branch for a given kind, and that it still casts cleanly to Function1, Function2 or vh.a_2.